The applet service interface is called AppletApi2, and the name says nothing about what it does. It serves the user's applet list, with a local save and a presence check. Rename it so callers can tell its purpose from its name, with no change in behaviour across the app.

AppletSubscriber keeps a reference to the applet service and takes it through its constructor as an AppletApi2. LearningSettingsActivity gets that same instance from ObjectRegistry and passes it in. The interface's doc says it is the source of the user's applet list. "2" hints at a version, but it does not say what the interface is for. So I am renaming the interface to UserAppletApi rather than adding a wrapper or alias. A wrapper or alias would leave two names for one contract and split the registry keys.

The registry is keyed by class. That means every registration and every lookup has to move together. AppletRegistrar registers the service, and the callers look it up: LearningSettingsActivity, WordPanelView, WsRenderer, ListenWordSearchDialog, and AppletModelImpl through ServiceRouter. If one site is missed, the build fails, or a lookup returns nothing at runtime. AppletServiceImpl, the field and constructor types here, and the doc comments all follow the new name. AppletBootTest should still show that the service resolves from ObjectRegistry under the new key and still tracks the saved Collins status.